GiftPresenter refers to RxJava through unclear short names, `d.a.B` for the observable type and `d.a.Y.c_2` for the zip combiner. This makes the page-one gift loading hard to read and out of step with presenters written against the standard RxJava 2 types. The code should use the standard, readable RxJava 2 types, with no change in behaviour.

In `getGiftsList`, page 1 zips `bookApi.getGiftList(bookId)` and `bookApi.getGiftLog(bookId, page)` with `B.zip`. An anonymous `c_2<GiftResult, GiftLogResult, GiftData>` combines the two into one `GiftData`, and `CacheRx.subscribeWithCache` subscribes to the result. The names carry no meaning, but their use gives them away: `B` has a static `zip`, and `c_2` has a two-argument `apply` that throws `Exception`. That matches `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`. So I swap the two imports and the two references, and leave the `apply` body alone.

This only compiles if `bookApi` already returns `io.reactivex.Observable`. `BookApiService` is being moved to that type at the same time, and so are the other presenters' zip, map and scheduler calls. `CacheRx`, `RxPresenter` and `SampleProgressObserver` probably need a check to confirm they take the standard types as well. There is no new logic to test. A build plus a check that page 1 still emits the combined `GiftData`, and that later pages still load, should be enough.